Rendering a booth photo leaks bitmap memory. When a sticker is drawn with capped alpha over a dark face area, the desaturated copy drawn in place of the original sticker is never freed. The full-size original image is also kept alive after its thumbnail has been saved. Repeated renders therefore build up native memory and can run the app out of memory. Both bitmaps should be released once they are no longer needed.

In drawSticker, when cappedAlpha is set and faceColor is below minBrightness, the passed sticker is recycled and a desaturated bitmap is created and drawn in its place. The local sticker reference then points at that new bitmap. Nothing frees it after canvas.drawBitmap, so every dark-face sticker leaks one bitmap. I'll recycle it right after the draw, under the same condition, so only the copy this method made is freed. The caller's bitmap in the other branch stays the caller's to manage. It is safe to recycle before canvas.restore, because the draw has already read the pixels. I'll also update the doc comment to say the desaturated copy is recycled too.

Later in the same class, originalBitmap is only used to build thumbOriginal. After that thumbnail is saved and recycled, I'll recycle originalBitmap as well. I still need to check that nothing after that point in the method, or in its callers, reads originalBitmap. A test should cover a dark-face render with cappedAlpha and a full render-and-save, and check that both complete without touching any recycled bitmap.